The response adapters report missing required fields through a `MissingFieldReporter` helper. It is imported from a different package depending on the file (`assertions`, `validation`, `errors`), and is called as either `report` or `missingField`. Missing fields should instead be reported through Apollo's own `missingField`, so every adapter fails the same way, with Apollo's error for that field.

Today the AcceptedBy adapter for GetSharedTicketQuery reads name, avatarUrl and isViewer. For each one still null after the loop, it calls `MissingFieldReporter.report(reader, ...)` from `assertions`, then builds `GetSharedTicketQuery.AcceptedBy`. Sibling adapters pull a same-named reporter from other packages and call it in different ways. That means the failure on a missing field probably depends on which helper a file happened to import. Apollo's API already provides `missingField(reader, name)` for exactly this case. Calling it directly is simpler than merging the local reporters into one more wrapper.

In this file I drop the `assertions` import, import `com.apollographql.apollo.api.missingField`, and swap the three calls. I keep the null checks and their order: name, then avatarUrl, then isViewer. Apollo's `missingField` probably throws, so the first absent field should end parsing, and later gaps would go unreported. A false isViewer is not null, so it passes. The same swap is needed in the SharedBy, Conversation, filtered-listings and TicketSharing adapters. A test should feed an object that lacks name and expect Apollo's missing-field error naming "name". A second test should check that a complete object with isViewer false parses.